The view lookups in the upgrade screen's setup code still cast every findViewById result by hand to CardView, AppCompatButton or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup block harder to read. I want these lookups cleaned up so the fields are assigned straight from the lookup, with the target type inferred. The screen must behave exactly as it does now, with the same views wired to the same fields and no change in behaviour for users.

The activity's setup code looks up a long run of views: the pro and pro-ticket cards, the premium and pro ticket buy buttons, the ticket count texts, the branding and WhatsApp support texts, and later the price info, pro version, month, expiry, host id texts and the price and buy buttons. Every assignment casts explicitly, for example `(CardView) findViewById(R.id.pro_card)` or `(AppCompatButton) this.findViewById(...)`. Since findViewById returns a generic T that extends View, the compiler can infer the type from the field being assigned, so each cast is redundant. That is why the IDE flags them.

My plan is to drop the cast from each of these assignments and keep everything else as it is. Some calls use `this.findViewById` and some use plain `findViewById`. I keep that mix so the edit stays small, since both forms resolve to the same method. I also notice `proCard` is looked up twice, once near the top and again in the second block. That is odd but harmless, because both lookups return the same view. Removing the duplicate is a separate cleanup, so I only strip its cast here.

Type inference depends on the declared field types. If a field is declared as, say, CardView, the inferred call returns CardView. If a field were typed more broadly, the call would just infer the broader type. In neither case is there a change at runtime, because the old casts were checked casts to those same types. This relies on compiling against an SDK level where findViewById is generic. That is probably already true, given the appcompat and ViewModel usage, but it is worth confirming before building. The CardView and AppCompatButton imports may stay in use because of the field declarations, so I'll leave them and let the IDE report any that become unused.

Nothing else needs to change. A test here only needs to confirm that the activity still inflates and binds. That means launching the upgrade screen and checking that the buttons and texts are non-null and that click listeners like the one on `priceButton` still fire. A successful compile mostly settles it anyway.